The data-binding classes map view ids to binding indexes using hard-coded integer literals instead of the generated resource ids. Any change to the resource table can silently shift those numbers, breaking view lookup. The mappings should follow the real ids automatically.

Right now ActivityDetailBindingImpl fills sViewsWithIds in a static block with raw integers like 2131362238 and 2131364806, each paired with a binding index from 1 to 5. Those integers only hold for one particular build of the resource table. If a layout or id is added anywhere, aapt can renumber them, and the binding would then look up the wrong view or none at all. Nothing catches this at compile time. The same pattern appears in the other binding impls, including the home detail, list, template, DIY layout and make-fragment ones, so they need the same treatment.

I'll replace each literal with its R.id constant (ivDetailBack, tvDetailTitle, ivDetailShare, event1Container, webView) and import flc.ast.R. The indexes and their order stay exactly as they are, since the constructor relies on them. Each id must actually exist in R; a compile run confirms that. A test should inflate the layout and check that each bound field is non-null and is the expected view.